In the basic list (icon, label, disclosure arrow), a reused row whose cell has no icon or no label keeps the image or text from the row it last showed. Such rows should come out empty instead, so nobody sees a stale icon or caption from another entry.

Right now fillCell in BasicListAdapter sets the icon only when cell.getIcon() is non-null, and the label only when cell.getLabel() is non-null. The comment even admits that a recycled row then keeps the previous row's image or text. The disclosure arrow doesn't have this problem, because it is set on every bind, either VISIBLE or GONE. I want the icon and label to follow the same rule: every bind writes a value. So for a null icon I call setImageDrawable(null), and for a null label I call setText(""). I also need to rewrite the comment to match.

I could hide the views with GONE instead. But that changes the row layout, and then every bind would have to toggle visibility back on, so clearing the content is the smaller change. A test should bind a row that has an icon and a label, then rebind the same holder to a cell with both null. The image drawable should then be null and the text empty.